BrokerInfoView still calls the old activity-validity helper and still builds the broker bottom dialog through a factory object. The rest of the project is being moved onto a consolidated set of utility and dialog entry points, so this view is probably out of step with it and may no longer build. Bring BrokerInfoView in line with the shared entry points. Its behaviour must stay exactly the same: every action is skipped once the host activity is finishing or gone, late network replies are ignored, and tapping the service area opens the same bottom sheet.

BrokerInfoView guards every entry point with ActivityUtil.isActivityInvalid. These are registerLifecycle, showLoadingDialog, contactBroker, loadBrokerInfo and authorizeBroker, and each casts its context to AppCompatActivity first. The same check runs again inside the onSuccess callbacks of the contact, info and authorize requests, so a reply that arrives after the activity has gone never touches views. Separately, the click handler for the agent service list opens the sheet with BrokerBottomDialog.FACTORY.create(supportFragmentManager), then calls setItems and show. The logic is sound. The need is about which shared APIs the class depends on.

The project is consolidating these helpers. Related code is moving to the same style: an adapter now takes its list through setItems instead of addData, and label-building extensions gain wrapper names. Here, the activity-validity check belongs on ActivityJumpUtil, and the bottom dialog should be created straight from BrokerBottomDialog.create rather than through a FACTORY member. If ActivityUtil's version or the FACTORY member is being retired, this class breaks. Even if they stay, the project ends up with two ways of doing the same thing. Before I switch, I still need to confirm that ActivityJumpUtil.isActivityInvalid accepts an AppCompatActivity and applies the same finishing/destroyed test. The contact and info onSuccess callbacks pass the already-cast context without a fresh cast, so its parameter type has to match that too.

I'm doing a straight one-for-one substitution and not folding the repeated guard into a private helper on the view, even though the code invites one. A helper would change how the null and cast paths behave. It would also make this harder to review next to the other call sites moving in the same pass. Keeping each guard in place also keeps the order of checks the same. The activity test still comes before the tradeId emptiness checks in contactBroker and loadBrokerInfo, and before the request is built in authorizeBroker.

The edge cases stay as they are, and I should not quietly alter them. The cast context as AppCompatActivity still throws if the context is null or not an activity, which is possible because contactBroker and loadBrokerInfo take Context?. The authorize onSuccess still recasts the view's own context. The dialog path still returns early when agent_service is null or empty, and still force-unwraps and casts it to MutableList<DoList>. BrokerBottomDialog.create has to return the same builder-like object so that setItems(...).show() still chains. I'll check its signature before relying on it.

Within this file, the import of ActivityUtil gives way to ActivityJumpUtil. Every other caller of ActivityUtil.isActivityInvalid and of BrokerBottomDialog.FACTORY across the project probably needs the same treatment, or the old members can't be removed. I'll search for remaining references instead of assuming this is the last one.

A test should pin down three things. First, each public entry point returns without a request or dialog when the host activity is finishing. Second, a success callback delivered after the activity is invalid leaves the views untouched. Third, clicking the service area with a non-empty agent_service shows the broker bottom sheet with those items, while an empty list shows nothing.